The permission dialog code in PermissionUtils uses the placeholder name "dialog1" for the lambda parameters and for the DialogInterface parameter of the confirm and cancel handlers. The name says nothing about what it holds and sits awkwardly next to the outer dialog variable. Readability should improve with clear, descriptive names, and the dialog's behaviour must not change.

Right now the builder attaches the positive and negative buttons through lambdas whose first parameter is named dialog1. Those lambdas pass it on to onConfirmClick and onCancelClick, which take a DialogInterface also called dialog1, call the callback's onConfirm or onCancel if a callback is present, and then dismiss it. The "1" suffix is probably only there to avoid clashing with the local dialog variable that receives create(). Inside a lambda, Java won't allow a parameter to reuse the name of an enclosing local, so I can't simply call the lambda parameter "dialog".

So I'll name the lambda parameters clickedDialog. That says it is the interface handed to the click listener and avoids the shadowing conflict. The two static helpers have no enclosing local, so there the parameter can be plain "dialog". This is a rename only. The null check on callback, the call order (callback first, then dismiss) and the unused "which" argument all stay as they are. I'm doing similar cleanups elsewhere at the same time, such as source1 and basicFactory.